Platform code needs to start the dependency container through a bootstrap entry point called `doInit`, but `KoinBootstrap` only offers `start`. It also still refers to the app-lifecycle and app module factories by names that are being renamed. Startup should work again under the new names.

Right now `KoinBootstrap.start` sets Napier's `DebugAntilog` and calls `startKoin` with three modules: `createCommonModule()`, `createAppModule()` and `AppModule.createModule()`. After those modules are registered, the caller's `KoinAppDeclaration` is applied on top. The entry point is being renamed to `doInit`, probably so it matches what platform callers invoke. The lifecycle module factory is becoming a top-level `createModule` in `app.lifecycle`, so the `AppModule` object import goes. `createAppModule` becomes `appModule`. A thin wrapper that keeps `start` alive would leave two names for one thing, so I rename instead.

The module order and the Napier setup should stay as they are. The caller's declaration still has to run last, because Android setup such as `SdkInitializer.setup` adds `Application` and `Context` singles there. Going through `startKoin` also matters, because `componentScope` reads `GlobalContext.get()`. Every call site of `start` still needs checking and updating. A test should call `doInit` and confirm that definitions from all three modules and from the caller's declaration resolve from the returned `Koin`. It should also confirm that `GlobalContext.get()` returns that same instance.